A custom agent can be saved on the agent form with no model ("llm") chosen. The gap only shows up later, when the agent is run and has no model to answer with. Saving should be refused when the model is missing, with an error that names the field. Once a model is set, the agent should save normally and keep its type, orchestration mode ("rolemode", e.g. react or sequential) and model. Agents that now carry a run mode should save and behave as before. Failing early and clearly matters more than storing an agent that cannot run.

Running an agent depends on two of its fields. It needs its model, and the run logic now reads its "rolemode" to choose between letting the model pick tools (react) and calling each tool in row order (sequential). I still need to check exactly what the save path on the agent form validates today. As things stand, nothing seems to stop a custom agent from being saved with an empty "llm", so the failure only appears at chat time. I would rather check this when the save operation runs, so the user gets a normal refused operation result instead of a broken run.

I want the check reported through the standard save failure. That failure is an operationResult with success false and an errors list. The message should follow the usual "must be filled in" wording, quoting the field key "llm". Reporting it this way is more consistent than a popup from the plugin. It also guarantees nothing is written to the store when the save is refused. Checking only at run time would leave invalid agents lying around.

Several existing form tests build or store agents without a run mode or model. Those tests save, edit skills, or refuse saving for other reasons. Once the mode and model matter, their fixtures have to carry them so they keep testing what they meant to test. That means "rolemode": "react" and the model on the stored agents 41 and 45, and "set rolemode react" plus "set llm gpt-35-turbo" in the new-agent flow. Otherwise they might fail on the wrong error. Whether the run mode itself is also enforced on save needs a look at the form metadata; the fixtures suggest it is expected to be present. The copy of the system agent 46 should keep working, and I need to confirm how that copy path interacts with the new check.

The new test should pin down the full sequence. It starts a new agent, sets only rolemode react and saves. The response must contain exactly the failure with the error "\"llm\" must be filled in.", and the store must still hold no gai_agent. It then sets the model to gpt-35-turbo, and the save must succeed. Finally, the single stored agent must read custom, react and gpt-35-turbo for type, rolemode and llm. This covers both the refusal and that a valid save keeps all three values.